Code across the app reads the theme table through several different holders and field names: ThemeRegistry.themes, ThemeRegistry.cache, ThemeCache.entries, and BannerResources' entries, CACHE, resourceMap and colorCache. Call sites drift apart and some may not compile. Every call site, including the size and warning display in MediaItemViewHolder2, should read the one shared themes table so the code builds and stays consistent.

In MediaItemViewHolder2's size/status binding, both the warning branch and the normal branch read ThemeRegistry.themes into a local SparseArray that is never used afterwards. The real theming comes from AppHelper.from(getContext()).getTheme() with the warn_content or content_soft attribute. The reference looks like it only forces the holder's static state to load. Other classes point at the same table under other names, so I am making them all read BannerResources.themes. That includes the Kotlin LPRatingBar and LPProgressBar, CommonUtils, BaseActivity, SearchKt, MiniPlayerController, OverLockScreenActivity, HttpInterceptor, CoverLoader and BannerPagerAdapter. Whether ThemeRegistry is still needed once nothing refers to it still needs a look.

Here the fix is a swap of the field reference only. I keep the local variable instead of deleting it, because dropping the static access could change when the table is set up. Warning text and icon tinting and the reset for reused holders stay the same. A test should bind an item with an invalid scan status, then bind a valid one to the same holder, and check that the icon is hidden and the colour is content_soft again.